In the Connect 4 casino game there are two problems. First, while a chip is still animating down a column, the same chip is already drawn at its landing cell, so it shows up twice. Second, in a bot match, anyone viewing the terminal can drop chips on player 1's turn, not only the player who is actually player 1. Each chip should appear once, and only the right player should be able to move.

When the board renders, it loops over every row and column and draws any non-zero byte in board[r][c]. The server has probably already written the chip into the array before the fall animation ends, so the cell at activeFallingChip.col and targetRow gets a static chip while the falling one is still in motion. The fix is to skip that one cell while activeFallingChip is non-null. Once the animation clears, the cell draws as usual. I'm leaving the winning-chip highlighting alone. It still runs for every cell that isn't skipped.

canControlTurn in VS_AI mode only checks activePlayer == 1, so any local viewer gets control. PVP already compares the local player's name with the active slot, ignoring case, and returns false when f_91074_ is null. I'll apply the same rule to VS_AI: a non-null local player whose name equals player1Name, ignoring case. The Javadoc needs updating to match. Tests should cover a non-matching viewer in a bot game, a matching name in different case, and a null local player. They should also check that a chip mid-fall is never drawn twice.